The streaming player screen misbehaves in several ways. Tapping "next" goes back a track and tapping "previous" skips forward. The next and previous icons never get their secondary-colour tint. Pausing or resuming the screen can fail because the lifecycle overrides skip the base class. The view crashes when the saved track index is out of range or a track has no thumbnail. The play button and progress updates can disagree with the per-tick refresh about whether the track is ready. The screen should behave predictably, as users expect a media player to.

The control setup in this fragment has two quiet bugs. For the next and previous buttons, it fetches a drawable by resource id from the activity, sets a PorterDuff MULTIPLY filter on it, and then discards it. The drawable is never attached to a view, so the tint does nothing. I want to put that drawable on the button with setImageDrawable first, then tint the button's own drawable. That way the filter lands on what is actually drawn. The second bug is in the listeners. nextButton is wired to PlayerClickListener kind 2 and prevButton to kind 3, which matches the reported reversed behaviour, so I swap the two kinds. I should still open PlayerClickListener to confirm that 2 means previous and 3 means next before I rely on it.

The onPause and onResume overrides never call super. Other fragments in this project are moving from setting a `called` flag by hand to calling super.onPause, super.onResume and the rest. The fragment framework probably checks that super was called and throws if it was not. So I add super.onPause() and super.onResume() at the top of each override, and the cleanup and restart logic that follows stays as it is.

In the refresh method, the guard only checks that audioArrayList is not null and then calls get(audioIndex). The index comes from stored state, so it can be -1 or past the end of a shorter list, and that throws. I extend the guard to require that audioIndex is at least 0 and less than size(). When the index is out of range, the whole view update is skipped, including the play-button and progress-tick handling inside that block. That seems acceptable for a stale index, but it means that refresh starts no ticks, though onResume can still start them when playing. The thumbnail branch calls startsWith("http") on a field that can be null, so I add a null check there. A null thumbnail with mode 3 still goes to ImageLoader, which already receives the raw value. Any other mode falls through to the asset path or the file-decode path. Those paths still need a look to confirm they cope with a null name and don't just crash later.

The play button and the tick start are gated on service.isActive. The per-tick runnable for this fragment gates everything except rescheduling itself on service.prepared instead: reading the duration and position, enabling the controls and updating the play button. When the two flags disagree, the fragment can start ticks or show "playing" for a service whose player isn't ready yet. It can also refuse to start ticks even though the tick itself would work. I switch both checks to prepared so the refresh and the tick use one notion of readiness. The existing comments still talk about an "active" service. I should check whether isActive is still used elsewhere, and whether it is still needed at all.

I considered a defensive try/catch around the refresh instead of the bounds and null checks, but that would hide real faults. Explicit guards say exactly which states are tolerated. For the tint, I could have tinted the resource drawable by mutating it. Setting it on the button keeps the tint local to that view, so I prefer that.

Tests should pin down several things. A tap on next must move forward and a tap on previous must move back. Both icons must carry the secondary-colour filter. Pausing and resuming the fragment must not throw. A refresh with an index of -1 or equal to the list size must not crash. A track with a null thumbnail must render. With an unprepared service, the play button must show not-playing and no progress ticks may be posted.